When a host sets a report variable through XSetStringtoVar, a plain text, field or form field on the page that is bound to that variable keeps its old value. Only table cells pick up the new string. In a data report whose text bound to NAME shows "Name05", setting NAME to "HostValue" should make the page and its text export show "HostValue" in place of "Name05". Setting a variable that nothing is bound to should leave the output unchanged. Hosts rely on this to put their own values into rendered pages.

In KPageMap's message handler, message 1132 with Msg.Result equal to 2 goes to _BroadcastMsg, which hands the message to every object on the page. Each object's _ExeMsg reports a hit when it is bound to the variable. Tables write their own cells when they get it, but the page-level objects never have SWParam written into their content, so their displayed text stays stale.

My plan is to keep the broadcast semantics, meaning every object still sees the message, and to walk _Head myself instead of calling _BroadcastMsg. For each object whose _ExeMsg returns greater than zero, if its kind is 20, 21, 31 or a form field (Global.OBJKIND_FORMFIELD), I cast it to HTE_Frame and call _SetString(Msg.SWParam, 1, 1, false). The method returns 1 if anything hit, otherwise 0. I probably need to check that _BroadcastMsg does nothing beyond the loop that I would lose here, for example a different return convention. I skip tables on purpose, because they already set their own cells and writing to them again could clobber their content. Objects with a null Obj are skipped. When Result is not 2, the message still goes to _FirstHitMsg as before.

The test opens a fixture data report with MrdFixture and exports it to text with SaveAsTxtFile, which writes UTF-16. It collapses runs of blanks in the output. First it sets an unknown variable and checks that "Name05 15" is still there, so non-matching names do nothing. Then it sets NAME and checks that "HostValue 15" appears and "Name05 15" is gone.